Local variable names in the translation code are unclear or misleading. In the translation set, the result object is called `igtTranslation`, a prefix that doesn't match the class name. In the translator, names like `mapHead`, `listTemp` and `temp` hide what the values are. I want clearer, descriptive names with no change in behaviour, so the code is easier to read and maintain.

In `IGGTranslationSet`, two methods build an `IGGTranslation` from `text` and `this.language` and attach source info before returning it. One does this by index. The other loops over `this.sources`, casts each one to `IGGTranslationNamedSource`, and calls `setSourceInfo` whenever the name matches, so the last match wins. Both call the local `igtTranslation`. The "igt" prefix is unclear and doesn't fit the `IGG` naming. Plain `translation` says what it is.

This is a pure rename of locals, so the cast, the last-match-wins loop, and the case with no match and no source info all stay the same. I'm deliberately not touching them. The same cleanup goes into the translator: `mapHead` becomes `headers`, `listTemp` becomes `textMap`, and `temp` becomes `entry`. Every use in each scope has to be updated, including the `postRequest` calls. No new tests are needed beyond the existing ones still compiling and passing.